The test methods for the phone camera, and for the other camera and account suites, start with short scenario codes such as j1_, j5_, k11_ or l2_k9_. The codes repeat within a class (two j1, two j2, two j5, two j9 tests here), and the k-series is spread across several classes, so the codes neither identify a test uniquely nor reflect how the suites are organised. They make test reports and failure output harder to read. Each test should be named only for the behaviour it checks, and no test's behaviour should change.

Each test in the phone camera class is a JUnit method whose name is a scenario code followed by a behavioural phrase, for example j1_photoIsSavedInTheCameraFolderAndTheMediaStore or j10_shootingForAPurposeReturnsThePhotoToTheCaller. The phrase after the underscore already says what is being checked. The bodies build activities through Robolectric, click views, inspect capture requests and read toasts. None of them reads its own method name, so the prefix carries no meaning for the test itself.

The prefixes no longer fit the code. In this class, j1, j2, j5 and j9 each appear on two different tests, so a code does not pick out one test. Across the sibling suites, k-numbered tests sit in the ML, Wi-Fi, USB and settings classes, and the USB class even has a combined l2_k9_ name. Anyone who sees a k or j code in a report still has to search for which class and which method it means. The descriptive half of the name is the only part that reliably tells readers what failed.

I am going to strip the prefix and keep the existing behavioural phrase unchanged, in this class and in the related suites, so that the whole test tree follows one convention. Renumbering to make the codes unique would keep the noise and would need upkeep every time a test is added. Annotating each test with a display name would double the naming work, and plain JUnit 4 method names are what Robolectric reports show. Keeping the phrase exactly as it is means a reader who knew the old name still recognises the new one at a glance.

There are some edge cases to check. First, after the prefix is stripped, no two methods in a class may end up with the same name. In this class the pairs that shared a code have different phrases, so every name stays unique, and I will check the other classes the same way. Second, if any class depends on method-name ordering, for instance through a name-ascending order annotation, dropping the prefixes changes the run order. That still needs a look. The tests should not depend on order in any case, but a reordering could expose hidden shared state. Third, anything outside the code that refers to tests by name, such as CI filters, run configurations or notes, probably needs updating as well.

The scenario letters also appear in strings and comments elsewhere, for example the screenshot label "l2-usb-tele" and the doc comments that begin "L2 with K9" or "K9:" in the USB suite, and the section comments in the accounts suite. These are not method names. I will leave them alone here, because renaming a screenshot file would affect whatever collects those images. Whether they should be aligned later is a separate question.

No new test is needed, because there is no new behaviour to pin down. What has to hold is that the suite runs exactly as before: the same number of tests in each class, each test body unchanged, and each test passing or failing exactly as it did under its old name. A full run of the phone camera class and the sibling suites will show whether anything depended on the old names.